The chat-with-master message model is having its accessors renamed as part of a wider rename across the project. The chat adapter still calls the old accessor names, so it no longer lines up with the model. The adapter needs to read the same data through the model's new accessors. Every screen behaviour must stay exactly as it is today: how rows are classified, the text they show, when a time label appears and what it shows, and how the send-status icon appears, spins, stops and hides.

Today the adapter reads everything from `ChattingWithMasterInfo`. `getItemViewType` switches on `getType()`. The value "0" maps to the system row, and "1" and "2" map to the user and master rows. Unknown strings fall through to RecyclerView's default of 0. `onBindViewHolder` puts `getContent()` into the text view. For types 1 and 2 it uses the `isTimeCheckPending()` and `setTimeCheckPending(false)` pair to decide once, on the first bind, whether the row gets a time label. It stores that answer with `setShowTime` and reads it back with `isShowTime()`. The label text comes from `DateUtils.formatMinute` over `getTime()`. The user row also reads `getSendStatus()`: "sending", "succeed" and "failed" drive the icon, and null hides it. `shouldShowTime` reads `getType()` and `getTime()` to compare against `lastShownTime`.

The need comes from outside this file. The message model's accessors are being renamed as part of a broader rename effort, so the old calls here stop matching. The mapping I'm working to is this:
- `getType` becomes `getName`
- `getContent` becomes `getNickname`
- `getTime` becomes `getAvatar`
- `getSendStatus` becomes `getPhone`
- the pending-check flag becomes `isEnabled`/`setEnabled`
- the show-time flag becomes `isOnline`/`setOnline`

These new names don't describe what the fields hold, and it's unclear why they were chosen. That makes this file easy to get wrong by intuition, so I need to follow the mapping strictly rather than guess from the names. I should still check the model class to confirm each pairing.

I could add local helper methods or comments that alias the old meanings, or leave the adapter alone and add the old accessors back on the model. I'm doing neither. The project-wide change is a rename, and keeping two sets of accessors would leave the model with duplicate, diverging entry points. So I swap each call site directly and keep all control flow untouched. The existing comments already explain the semantics: the time label decided once per message, the 5-minute rule, and the null status hiding the icon. Those stay valid because the logic does not change.

Edge cases I must preserve:
- The type comparison still uses string equality on "0", "1" and "2". A null from `getName()` would behave exactly as a null from `getType()` did before, since the switch and `equals` calls are unchanged.
- The one-time flag must be read before `shouldShowTime` runs and cleared after. Otherwise scrolling would move `lastShownTime` again and labels would flicker.
- `lastShownTime` must still take `String.valueOf` of the timestamp accessor. If I pointed it at the wrong renamed getter, `DateUtils.minutesBetween` would get nonsense.
- The null check on the status must wrap the three `equals` branches, as it does now.

Other parts need a look too. Every other place that builds or mutates these chat messages probably sets the type, content, time, status and flag fields, so those call sites need the same mapping. That especially includes wherever a new message is created with the pending flag set to true before it reaches the adapter; if that is missed, no message would ever get a time label. The wider rename also touches other adapters and dialogs with their own field renames, but those are independent of this file.

A test should bind a list through the adapter and check several things:
- A "0" row shows system text and never gets a label.
- The first typed row gets a label.
- A row 4 minutes later gets none, and one 5 minutes later gets one.
- Rebinding the same positions does not change which rows show labels.
- For user rows: "sending" shows and spins the icon, "succeed" hides it, "failed" shows the failure drawable, and a null status leaves it hidden.